This remote-control activity finds every layout, menu, view and menu item by a bare integer: the content view, the options menu, the vibration toggle, all the IR key buttons, the ad container, and the two purchase dialogs with their buttons. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered and the IDs are reassigned, which leads to wrong views, a null menu item or a crash at startup. The activity should refer to its resources by name, so the build checks them and they survive resource changes, with no change in behaviour.

Right now onCreate calls setContentView with a number, looks up the banner container and around forty IR key views by number, and onCreateOptionsMenu inflates a menu and finds the vibration item the same way. onOptionsItemSelected switches on raw integer case labels, and the two dialogs it builds take their layouts and buttons by number too. Nothing ties any of these values to a resource, so a rename or a new resource silently shifts which view each lookup returns. The worst case is that findItem returns null and the setChecked right after it throws.

The fix is to use the generated R constants everywhere. Each literal maps to its named resource: activity_remfrag13 for the content view, banner_container for ads, key_NNN for each button, menu_item_toggle for vibration, dialog_buy_shop and dialog_buy_watch for the dialogs, and names such as btnRemote, btnFTABox, btnShop, btnMovies, btntvshows and btntvguide for their buttons. The menu this activity inflates is menu_remfrag11, the same one remfrag11 uses, and I'll keep it that way instead of adding a new menu. I also considered looking resources up by name at runtime with getIdentifier, but that gives up the compile-time check, which is the whole point. Keeping the numbers and adding comments would fix readability and nothing else.

The switch in onOptionsItemSelected needs R.id values that are compile-time constants. That holds in an application module, and I expect this one is, but if the build makes R fields non-final the switch has to become an if/else chain. I'll confirm the module setup before I rely on it. The menu_remfrag11 menu also has to contain every id the switch handles (menu_item_toggle, menu_item_help, menu_item_exit, menu_item_reset, SR, menu_item_saverecord, Cinema, rateus, SM, share, menu_item_share), or those cases can never be reached from here.

Edge cases. key_666 gets both a long-click listener, which opens the debug screen and consumes the press, and a click listener. Both have to land on the same view after the swap. key_649 receives a click listener twice, from strings 873 and 879, so the second replaces the first. I'm keeping the same view for both calls, so nothing changes there, but it probably deserves a separate look. The ordering in onCreate stays the same: setContentView runs before any findViewById, and vibrationEnabled loads before the menu reads it.

The same conversion is going through the sibling activities. remfrag10, remfrag00 and remfrag11 are moving to key_NNN ids, R.id.share, R.layout.dialog_buy_shop and named window flags and preference modes. The key names across all of them must point at the same views the old numbers did. I'll check each name exists in the layout that activity actually inflates, because a name defined only in a different layout compiles fine and still returns null at runtime.

A test should launch the activity and confirm that every key view, the banner container and the toggle item are non-null. It should check that the toggle's checked state matches the stored preference and that a tap flips and persists it. It should select the SR and Cinema items and confirm each dialog inflates with its three buttons present. Finally it should long-press key_666 and confirm the debug activity starts without a click also being delivered.